When server-side audio generation returns no result, or a result with no file, the sound-bind flow stays stuck: playing is never cleared, so later send attempts are ignored. The view is also never told that playback failed. The flow should recover and report the failure.

Right now `onResultSuccess` in `playWithServer` just returns when `generateAudioRspData` is null. That leaves `playing` set to true. As the existing comment says, every later send is then ignored until some other path clears it. A non-null response whose `getFile()` is empty is worse. It gets cached in `audioCache` under `content` and passed to `playFromPath`, which probably can't play it. That also pins an empty path in the cache for that content. I'll treat both cases as a failed attempt: reset `playing` to false and call `OnPlaySoundFinished(false)`. I use `TextUtils.isEmpty` so it covers both a null file and an empty one, and I return before anything is written to the cache.

The view callback needs a null check on `getActivityView()`, because the activity may already be detached by the time the async result arrives. I'm not changing the normal success path. The failure callback path still needs a look to make sure it resets `playing` the same way. A test should cover three things. First, a null response lets the next send go through. Second, an empty file never reaches `audioCache` and triggers `OnPlaySoundFinished(false)`. Third, a detached view doesn't crash.